The payment presenter's submitPayment and queryPaymentStatus take parameters named orderNo, userId, returnUrl, sign and serialNumber. Those names do not match what the calls actually carry: shop, coupon, silver-ticket, amount, pay-type and cid values. Callers should see honest names so they pass the right values in the right order.

PayPresenter.submitPayment shows the loading state and passes its six strings, in order, to paySuccessModel.postPaySuccess. queryPaymentStatus passes its single string to happyPayConfirmModel.postHappyPayConfirm. The logic is fine. The problem is the labels: orderNo, userId, returnUrl, sign and serialNumber describe a different payment flow. The PaymentPresenter interface is being updated to submitPayment(shopId, couponId, silverTicket, money, payType, cid) and queryPaymentStatus(shopId), and the implementation should use the same names.

I am only renaming the parameters. I keep the positional pass-through exactly as it is, so the data sent stays the same, and I leave the call order and the isViewAttached guard alone. I could reorder arguments to match the model's own signature, but that would silently break existing callers. The interface's doc comment about "order number, ids, order time and price" probably still needs rewording, and callers should be checked to make sure each position really holds the value its new name claims. A test should confirm that each argument reaches postPaySuccess and postHappyPayConfirm in the same position as before.